The generated layout binding classes for the cartoon app's dialogs and views, such as the translation dialog, the WeChat share dialog, the follow-read view and the review-answer view, depend on two helpers with unclear names. One is an interface in package r3. The other is a view-lookup helper in the androidx.activity package. Nothing about either explains its purpose, so the bindings are hard to read and don't match the standard androidx view binding library. The bindings should use that library's binding interface and child-view lookup, so any code that expects a standard ViewBinding can accept them. Binding behaviour must not change.

Right now DialogTranslationBinding implements a_2 from package r3. Its static bind method finds each child with q_2.h(rootView, id) from androidx.activity. Each lookup sets id first, casts the result to the declared view type, and breaks out of the missingId block on null, so the method ends in its error path instead of returning. feedbackForm is the one exception. It is fetched as a plain View and then wrapped with ViewArticleFeedbackBinding.bind. Every field is therefore non-null once an instance exists, which the class comment promises. The sibling bindings have the same shape: ViewFollowReadBinding, ViewReviewAnswerBinding and DialogWechatShareBinding.

The issue is dependency and naming, not logic. a_2 and q_2.h say nothing about what they do, and q_2 living under androidx.activity suggests it is not the helper a view binding should use. The androidx view binding library already provides both pieces. The ViewBinding interface exposes getRoot, and ViewBindings.findChildViewById is the matching lookup. Switching to them makes the classes look like ordinary view binding output, and lets generic code typed against ViewBinding take them.

I'm changing each call site and each implements clause directly. The alternative would keep q_2 and a_2 as thin forwarding shims, which would shrink the edit but keep the unclear names in every binding. The structure stays exactly as it is: the labeled missingId block, the cast and null check per field, and the lookups in field order. The only things that change are the import lines, the implements clause, and the method called for each lookup. Reordering lookups would change which id a failure reports, so I won't touch the order.

The main edge case is whether findChildViewById behaves like q_2.h. The library version scans the root's direct children and calls findViewById on each, so it never returns the root itself. I still need to confirm q_2.h does the same. This matters for ViewFollowReadBinding, whose comment says followReadOverlay is the root and is not one of the ids looked up, and for DialogWechatShareBinding, where wechatShareRoot and getRoot are the same ConstraintLayout. If the root had previously matched one of the looked-up ids, the new lookup would return something else. Cast failures still throw ClassCastException, not the missing-id error, as the follow-read comment notes. ViewReviewAnswerBinding allows imageView6 to be absent, so its lookup must keep that exception when I edit it.

Beyond these four classes, every other binding that imports q_2 or a_2 needs the same change. The ViewReviewAnswerBinding doc comment that names q_2.h should name findChildViewById instead. Any caller that holds a binding through the a_2 type, or calls q_2.h for binding purposes, needs a look. The module probably needs the viewbinding artifact on its compile classpath, so I'll check the build setup. I'll leave q_2 and a_2 in place until I've checked whether anything else still uses them.

A test should inflate each affected layout and assert that bind returns an instance that is a ViewBinding, that getRoot is the root view, and that each required field is non-null. For the translation dialog, it should also check that the nested feedback binding is populated. A second test should remove one required id from a layout and assert that bind fails with the missing-id error naming that id, not returning or failing on a different view. For the review answer, it should confirm that a missing imageView6 still binds.